The farm/battle map scene is hard to read and risky to edit because it compares tile ids and map cell attributes against bare numbers: -3 for the empty "for sale" cell, -2 for the temporary action marker, and 51 for a plot cell in the attribute grid. Anyone touching the plot placement, pointer handling or cleanup code has to guess what these values mean, and a typo would silently break plot selection. The scene should say what each value means by name, consistently with the rest of the codebase, with no change in behaviour.

Today the scene hard-codes three special values. When the next plot cell is laid out, it adds a BaseTile with id -3 at the cell's position. When an action starts, it places a marker tile with id -2 above the player, and finishAction later walks GameMap.objects and removes any tile whose id is -2. The plot-cell checks, both for the player's current tile and in the pointer press and release handlers, test whether GameMap.attrs at the computed index equals 51. The cleanup loop that clears plots removes tiles whose id falls in the 100–800 range, equals -3, or is a FarmPlot.

The problem is readability and coupling. The same meaning is spelled as a raw number in several places. Those places have to stay in step with each other, and with whatever elsewhere creates or interprets these ids and attributes. A reader cannot tell that the -2 written when the marker is created and the -2 tested in finishAction are the same thing without tracing both. The value 51 in the pointer handlers gives no hint that it marks a plot cell. I want BaseTile.EMPTY_CELL, BaseTile.ACTION_MARKER and GameMap.CELL used at every one of these sites. Only this file changes, so these constants probably already exist on BaseTile and GameMap. I still need to confirm they exist and that they hold exactly -3, -2 and 51. If any differs, behaviour changes silently.

I am using constants on the owning classes, not declaring private constants in this scene. The ids describe kinds of BaseTile, and the attribute describes a GameMap cell. Other code that builds or reads these values should share one definition. A local copy in this scene would just move the duplication.

While I am in the two removal loops, I am renaming the local variable called object. In the plot cleanup loop it becomes tile, and in removeMarker it becomes marker. The generic name object reads poorly next to GameMap.objects and says nothing about what the loop is looking for. The loop logic itself stays exactly as it is: the same conditions, the same removeElement call and the same index handling afterwards. In removeMarker, the category test against 8 remains literal and the id test against the passed code remains as it is. I am leaving those alone because the scope here is the empty-cell, marker and plot-cell values.

For edge cases, GameMap.attrs holds shorts, so the comparison against GameMap.CELL must still compile and promote the same way the literal did. That works as long as the constant is an int or short with the value 51. The cast to BaseTile in finishAction, and the index arithmetic and bounds tests in the pointer handlers, are untouched apart from the replaced literal.

A test should show that nothing observable changes. Laying out plots should still append the empty cell after the last plot. Starting and finishing an action should add and then remove exactly one marker. Tapping or standing on a plot cell should still select it, and a non-plot tile should not. Clearing plots should remove the empty cell and the FarmPlot tiles while leaving other objects in place. A simple assertion that the constants equal -3, -2 and 51 would also catch any accidental drift.